In SvgMarkElement, the matrix that re-bases a point onto the parent's centre is called `matrix1`. That name says nothing about its job, which makes the ordering logic around it harder to follow. I want it named for what it does, with no change in behaviour.

Inside SvgMarkElement a 3x3 matrix is built from values whose translation terms include -bodySize.y / 2f. It is loaded with setValues and later used with mapPoints on the point array, once the element's own transform has been applied. The comment next to it already says the point is first moved by the element matrix and then re-based on the parent centre, with (150, 20) becoming (50, -30) for a 200x100 parent. The variable carrying that second step is still called `matrix1`, so a reader has to work out from the values what it means. Renaming it to toParentCenter makes the comment and the code say the same thing.

This is a pure local rename. The matrix values, the order of operations and the returned PointF all stay as they are. Because the variable is local, nothing outside this method needs touching. The mapped coordinates, such as the 200x100 example in the comment, stay unchanged.